Two test classes, VESQLStmtDialogTest and VEAccessPlanViewTest, each reach into the private nodes field of VEGraphPanel by reflection, with their own raw Vector casts. That duplication makes the tests brittle and noisy. They should share one typed way to get a graph's nodes in parser order.

Right now VESQLStmtDialogTest.nodes searches below the root for VEGraphPanel instances, returns an empty list if there are none, and otherwise reads the private nodes Vector of the first panel by reflection. VEAccessPlanViewTest.node repeats the same reflection on graph(view), with an unchecked cast to Vector<Object> and a VEGraphNode cast on each element. I'll move this into TestSupport, next to all, rows and onEdt. It will take a Container, reuse all to find the first VEGraphPanel, and return a List<VEGraphNode>. Putting the unchecked cast there means one SuppressWarnings covers it and callers get typed nodes.

The result will be a copy in a new ArrayList rather than the live Vector. Callers can then iterate or change it without touching the panel. The copy keeps the parser's insertion order, and with no graph the result is an empty list.

VESQLStmtDialogTest then drops its Field and Vector imports, VEAccessPlanViewTest drops its Vector import, and both call graphNodes. In the view test this assumes the view itself is a Container holding the panel, which graph(view) suggests but I still need to confirm. The existing tests that assert on node order and labels pin the behaviour down.